Several web view clients each decide on their own whether a finished page is on the same site as the page that was opened, and only then hand it the user's parameters. I want one shared rule for "same host" so these checks cannot drift apart.

Today `DetailWebViewClient` parses the host out of `pageUrl` once in its constructor and compares it in `onPageFinished`. `DefaultWebViewClient2` repeats the same parsing inline against the `INTENT_LINK_URL` extra. `AdtailWebViewClient` has its own private `isArticleHost`. All three use the same logic: the loaded URL's host must be non-null and equal to the page's host. Because it is copied, a fix in one place would quietly miss the others. I'm moving it into a static helper in `NetworkUtils`, which already holds small network utilities, and calling it from each client. In `DetailWebViewClient` that means keeping `pageUrl` instead of a cached host and dropping the `Uri` import.

The behaviour has to stay exactly the same. A URL with no host never matches. If the page's host is null, nothing matches. Hosts are compared with plain `equals`, so a different subdomain does not match. `getHost` excludes the port, so a different port still matches. Tests should pin each of these cases.